The floating push popup reports and tracks messages by the wrong ID. When the popup is shown, clicked or auto-dismissed, it uses the push task ID from the message body where the delivery channel's message ID is expected. Its show event also sends the task ID in both ID slots. As a result, float-window show and click events do not match the arrival, notification and cancel events for the same message. Dismissing a popup may also remove the wrong queued entries. Float-window events and queue handling should identify each message by its channel message ID, as the rest of the push flow does.

NotificationItem carries two IDs. messageId and messageTaskId come from the push channel and are set on the item when the receiver gets the message. msgId comes from the JSON body and is the push task ID that gets reported as uc_taskid. The receiver calls pushArriveEvent and pushShowEvent with messageId first and msgId second. The delete receiver passes the channel messageId to pushCancelAction. The float window does not follow this. It calls pushShowEvent with notificationItem.msgId in both positions. In both click handlers it passes msgId to pushClickAction next to messageTaskId, even though the other call sites pair messageTaskId with the channel messageId. It also keys hidePopupWindow and the queue cleanup on msgId. So float-window events are probably joined to the wrong message, and the queue match is loose: the task ID is per campaign, not per delivery, so entries sharing a msgId are probably all removed together.

The fix is to use messageId everywhere the float window identifies a message: the first argument of pushShowEvent, the ID passed to pushClickAction, the argument to hidePopupWindow from both click handlers and the delayed dismiss, and the comparison in the iterator that prunes notificationArrayList. pushShowEvent keeps msgId as its second argument, because that slot really is the task ID. I am not adding a fallback from messageId to msgId. Mixing the two IDs is exactly the bug.

On edge cases: the removal calls messageId.equals(n.messageId), so a null messageId would throw. Items written to the float file by the receiver always get messageId set first. Queue files saved before this change probably have no messageId, though, and those still need a look. The removal only runs when the list has more than one entry, and that stays as it is. A test should check that show and click events carry messageId and messageTaskId with msgId only in the task slot. It should also check that dismissing one popup removes only the entry with that messageId, even when two entries share a msgId.